The shuriken transformation procedures are hard to read. They copy the entity into throwaway locals such as _ent and _shootFrom, and they wrap that in needless brace blocks. One of them also assigns the pitch to itself for no reason. Please clean this up without changing how anything behaves in game.

When the effect starts, the procedure gets the entity and opens a block that aliases it as _ent. Inside that block it sets the motion to (0, 2, 0). A second block aliases it again and adds 90 to field_70177_z. It then copies that yaw into func_181013_g and field_70126_B, and for a LivingEntity into field_70760_ar, field_70759_as and field_70758_at. Last, it writes entity.field_70125_A back onto itself. Every alias points to the same object, and the self-assignment of the pitch does nothing. I'll call everything directly on entity, drop the braces and delete that line. The order has to stay the same, so the yaw increment still comes before the copies that read it.

I'll apply the same flattening to the tick procedure's _ent and the jutsu procedure's _shootFrom. The spawn guard on func_201670_d and the shooting arguments stay as they are. Any test should check that the velocity, all the yaw fields, the pitch and the spawned projectile come out exactly as before.